Group-wise loan repayment in the admin area does not post the EMIs I tick. After I select EMIs and submit, the screen usually jumps back to the admin dashboard with "Complete !!" without sending anything, or it sends a repayment whose late fine is the EMI number. The reply about each loan's last EMI is read under the wrong field, so the ticked EMIs are never matched to the right loan. What I want: every ticked EMI that matches its loan's last EMI is submitted with a late fine of 0. Only after the whole selection has been handled should the app return to the dashboard and show the completion message.

In the response handler that reads the last-EMI lookup, every entry of the JSON array takes `lastEmiNo` from the "LoanID" field. The code then compares `SelectedEmiStore.emiNos.get(i)` against that value, so an EMI number is checked against a loan id and almost never matches. The same block sets `lateFine` to the entry from `emiNos`, so a submitted repayment would carry the EMI number as its fine. There is also an else branch on the inner check `emiNo.equals(lastEmiNo)`. It starts `DashBoardOfAdmin`, calls `finish()` and shows "Complete !!" the first time a loan matches but its EMI number differs. That tears the activity down halfway through the selection. Finally, `submitRepayment` builds its URL from a string that starts with a space, which probably breaks `Uri.parse` or the request.

Here is the fix I plan. I read the loan id from "LOANID" into `loanId` and the EMI number from "EMINo" into `lastEmiNo`. The outer match uses `SelectedEmiStore.loanIds.get(i)` against `loanId`, and the existing inner `emiNo.equals(lastEmiNo)` check decides whether `submitRepayment()` fires. The key casing is a guess from the service's naming and still needs a check against a real response. `lateFine` becomes a fixed "0", since the screen has no fine input that I could read instead. I drop the leading space from the URL.

I don't want to keep navigation inside a per-response else, because each ticked EMI would race to close the screen. So I remove that else and put the move to the dashboard, together with `finish()` and the "Complete !!" toast, once at the end of the method that walks the ticked EMIs, just before `loadGroups`. One catch remains. If that method only fires off Volley requests, the activity finishes before the responses come back. Those callbacks then run against a finished activity, and their toasts may show after the dashboard is up. That is acceptable for now, but it still needs a look.

The index `i` into `SelectedEmiStore` comes from the JSON loop, so it only lines up if the response rows match the order of the ticked lists; I should confirm that. Since those lists are static, tests need to clear them first. A test should tick EMIs, answer the lookup with "LOANID"/"EMINo", and assert the following. Only matching EMIs reach the bulk endpoint. LateFine is 0. The URL has no leading space. The dashboard opens once with "Complete !!".